On the first page of the post-property wizard, a configuration change such as rotating the phone loses what the user has picked. The most obvious case is the country code picker beside the phone number, which goes back to its default dial code. Users then have to notice and re-enter it, or they post a listing with the wrong number. After the page is recreated, the chosen property type, the selected bank and the dial code of each phone field should all still be shown as the user left them.

Today `CountryCodePicker` only keeps its choice as text. `select(Country)` writes the formatted dial code into `textViewSelectedCountry` and stores nothing else. The constructor ends by calling `select(start)`. When the activity is recreated, each picker is built again, selects its starting country, and has no saved state from which to restore the user's choice. A phone field set to Germany therefore comes back showing the default code.

I want the picker to own its state instead of making each host activity remember codes. I will add a `selected` field that `select` keeps current. `onSaveInstanceState` will return a Bundle holding the superclass state under "super" and the selected country's `iso` under "iso". `onRestoreInstanceState` will hand "super" back to the superclass, then look through `countries` for a matching iso and call `select` on it. I save the iso rather than the dial code because several countries can share a code, and a code alone would not identify the country. If no country matches, the loop selects nothing and the picker keeps the country it started with. `selected` is always set before saving, since the constructor already calls `select(start)`.

View state is only saved for views that have an id. The two pickers on this page, `cc_phone_no_one` and `cc_phone_no_two`, have separate ids, so each should restore its own country. I still need to check that both pickers in the layout keep those ids. I also need to check that the property type label and the bank selector keep their text across recreation. The test expects that, and I have not confirmed it is handled anywhere yet.

On the test side, the existing mortgage test opens the bank dialog and clicks the second row of `rv_list` with the measure and layout boilerplate written out inline. The new test needs the same steps, so I will move them into a `chooseSecond(page, selector)` helper. The old test will keep its assertion on the dialog heading by reading `ShadowDialog.getLatestDialog()` after the helper returns.

The new test builds the page with an `ActivityController` so it can call `recreate()`. It chooses a type via `chooseType` and answers yes to mortgaged so the bank selector shows. It picks the second bank, then opens the first phone picker through `rlClickConsumer`, types "germany" into the search box and taps the first row. After recreation it should assert four things: "Villa" is still the type, "Rasheed Bank" is still the bank, the first picker shows "+49", and the second, untouched picker still shows "+1". The last check guards against one picker's saved state leaking into the other.